Filter entries in the CTG filter match much more loosely than their wildcards say. A field with no `*` at an end still matches anywhere inside the value. So `CICSB` also matches `CICSB2`, and `PAY*` matches `XPAYMENT`. Empty fields are meant to count as "not set", but they are not reliably treated that way. I want each field to match strictly by its wildcards: no leading `*` means the value must start with the text, and no trailing `*` means the value must end with it. Matching must stay case-insensitive.

Each field check in the entry, for gateway, server, program and transid, guards with `_gateway != ""` and similar. That compares references, not contents, so an empty string built at runtime passes the guard and reaches `wildmatch`. I'll switch these guards to `equals("")`. In `wildmatch` itself, the position comes from `value_upper.indexOf(raw_comparand.toUpperCase())`, and any hit with `start >= 0` counts as a match. That is a plain substring test. It ignores whether the comparand had a leading or trailing `*`, which is why `PAY*` accepts `XPAYMENT`.

I want both ends anchored by their wildcard, not a full regex rewrite. When `offset` is 0 (no leading star), the value must start with the comparand. Otherwise I take `lastIndexOf`, which gives a leading-star-only pattern its best chance of landing at the end. I then compute `end`. With a trailing `*` on `comparand`, `end` is the value's length. Without one, `end` is `start + len`. A match now needs `start >= 0` and `end == value_upper.length()`. So a bare comparand must equal the value, and `*X*` still behaves as a substring test. I'm dropping the `toUpperCase()` on `raw_comparand` in these calls. That relies on the comparand already being upper-cased earlier in the method, which I still need to confirm.

Existing filters that leaned on substring behaviour change meaning. The current test uses `CTGHOST` against `tcp://ctghost:2006` and `PAY*` against `XPAYROLL`, so those entries need `*CTGHOST*` and `*PAY*`. A new test should cover each anchoring case in both directions. `CICSB` should match `cicsb` but not `CICSB2`. `PAY*` should match `PAYROLL` but not `XPAYMENT`. `*ROLL` should match `XROLL` but not `ROLLBACK`.